Pressing and holding the voice card in the shop goods search screen crashes when the GIF view has no GIF loaded, so speech input cannot be used there. Holding the card should start listening and releasing it should stop, with or without the animation.

The touch listener on the search card calls gifDrawable.start() on ACTION_DOWN and gifDrawable.stop() on ACTION_UP. It starts the speech recognizer after gifDrawable.start() and stops it before gifDrawable.stop(). gifDrawable is null when the layout gives the view no GIF; that is the case where the native GIF decoder is absent. In that case the DOWN event throws before speechRecognizer.startListener() runs, so voice search is dead. I will guard both calls with a null check and leave the rest of the handler as it is. The card colour, gifll visibility and the listener calls all still happen. I could make sure a drawable always exists, but that depends on the decoder, and skipping the animation is what keeps speech working. A short comment explains why the value can be null.

The other search activities share the same pattern: the screen search, the general search and the city picker result. They need the same guard. A test should open this screen with a query, press and release the card, feed recognizer results and check that the first phrase is appended to the search text.